On the project edit screen, pressing back sometimes says there are unsaved changes when nothing was edited. It seems to happen when a saved project's image list has empty entries. It can also stay "changed" after an earlier back press. Back should report a change only for a real edit.

Right now `back()` decides whether to warn about unsaved edits through the field `isChange`. The method only ever sets that field to true and never clears it first. So once any earlier `back()` call flagged a change, the flag stays set on later calls, even when the user has reverted the edit. For the image check, the current `imgCount` is compared with `info.getImgArr().size()`. If the stored array holds blank or null URLs, the size counts those slots while `imgCount` probably counts only real images. The two numbers then differ and the screen falsely reports a change.

I'll reset `isChange` to false at the top of `back()`. I'll also count only non-empty entries of `getImgArr()` before comparing. Trimming the list elsewhere would touch shared data, so I'd rather not do that. Treating a null array as zero stays the same. The sibling `ProjectEditActivity` has the same logic and needs the same fix. A test should pin down that an unedited project whose array contains empty strings doesn't prompt, and that back after reverting an edit doesn't prompt either.